The wedding-booking job test does not start where a user starts. It builds the hall detail screen directly from a hand-written intent (shop 3, hall 57, 滨江店, 杭州), so it never checks that a signed-in user can actually reach a hall from the app, or that the screen that opens the hall passes it the right extras. The test should launch the app, sign in by tapping, and reach a hall through real navigation. The later assertions should then use that hall's data, so a broken route or wrong extras fail the test.

Right now `bookWeddingFromHallDetail` gets a fresh stub server and signs in with `JobSteps.signIn`. It then builds a `YhtxiangqingActivity` from an intent it fills itself: `shopId` "3", an empty `number`, `yhtId` "57", `shopName` "滨江店", and a city. The booking itself is driven properly, but the entry point is faked. Every later check inherits that hall: the 继续付款 re-entry passes `yhtId` "57", and the 婚礼订单 list is expected to show "滨江店 金色大厅". If the real screen that opens a hall sent different or missing extras, nothing here would notice.

I want the test to begin with `JobSteps.launch()` and `JobSteps.signInByTaps`, then walk the UI from there. After sign-in I tap the 我的 tab, found by its text in the main window's decor view, and call `JobSteps.settle()` so the fragment can swap in. Then I tap `card_view3`, the 积分 card, which has no label I can match on, and take the next activity. That page has a 为你推荐 list of hot halls. The first item is an image with no text, so I wait until `R.id.iv_image` exists and click its parent, which is probably the row's click target. The activity that follows is cast to `YhtxiangqingActivity`.

Why this route rather than the hall list the old comment mentions (the way `YanhuitingActivity` opens a hall)? The recommend list is probably the shortest tappable path. The other route likely needs city and shop choices first. The first recommended hall in the stub data is 江景厅, which per the new comment offers the same packages the rest of the test picks. So the existing wait for `mZhuo` to read "10" and the `pickPackage` rows should still hold. That needs a check against the stub's hall data.

Several things move with the new hall. The re-entry intent into `JiaGeJiSuanActivity` must carry `yhtId` "101" instead of "57", probably 江景厅's id in the stub. The order-list wait must look for "悦禧婚礼外滩店 江景厅" instead of "滨江店 金色大厅". The other re-entry extras (`hqtcId` "101", `hytcId` "201", `number` "12") stay as they are. `RuntimeEnvironment` is no longer used, so its import goes. There are also timing edges. The 积分 page probably loads its list asynchronously, so the click has to wait for `iv_image` rather than assume it is there. The tab switch needs a settle before `card_view3` can be found from `main`.

What the test should pin down: a user signed in by taps reaches a hall detail whose table count reads "10" purely through navigation. The booking made from it resumes with 张三's details from the slip. The 婚礼订单 list shows the unpaid order under the real shop and hall names together with 支付意向金. If the 积分 page's first recommendation changed, the test would fail at the hall or order checks, and that is the point of tying it to real data.